IntegerTextField refers to its superclass and to its own nested RangeCheckedDocument by fully qualified names under com.welvitix.ui. This clutters the class and ties it to that package path. The class should use simple names, with no change in behaviour.

Right now IntegerTextField extends com.welvitix.ui.FilteredTextField. Both the constructor and setRange build the document with new com.welvitix.ui.IntegerTextField.RangeCheckedDocument(min, max). RangeCheckedDocument is reached through IntegerTextField's own name, so the short form resolves the same way from inside the class. FilteredTextField probably sits in the same package, but I still need to check the package declaration or an import to be sure the simple name resolves. Every call gets the same min and max arguments as before, so behaviour stays as it is.

I'm not adding an import for FilteredTextField. Shortening the names is the whole point, so this is only worth doing if the class really shares its package. Nothing else depends on how these names are spelled. A compile is the main check. A quick test that setRange still installs a RangeCheckedDocument on first use and applies SetRange confirms nothing moved.